The SMS-send helper decides whether to draw its image, and which markup to write for each device technology, by comparing strings with ==. When the style value or the technology string is built at runtime, or read from configuration, it is a different object, so the comparison fails. The image or number is then skipped, or written with the wrong technology's markup. Behaviour should depend on the text of the value, not on where the string came from.

Today putImageSMSSend checks whether getStyleValue("img-display") returns "both", and then branches on wd.getTech() for "html_web_3_2", "xhtml_mp" and "html_wi_imode". All of these checks use reference equality. That only works while every value happens to be an interned literal. A technology name parsed from a request or a file would fail every branch. It would fall through to the final else, which is probably the wml_1 writer, and it would also skip the localsrc style. The number-writing block later in the file has the same flaw in its xhtml_mp and html_wi_imode checks.

I'll switch each check to content comparison with the literal as the receiver, as in "both".equals(value). That form also treats a null style value or a null tech as no match, the same as == did, instead of throwing. I prefer this to interning the strings at their source. The same pattern has to change in TelephonecallerUtil, PhonebookadderUtil, MenuUtil and PaginationHeaderUtil, including the negated != checks. Otherwise those helpers keep the same bug. A test should pass a tech and a style value built with new String(...) and check that the expected writer runs. It should also check that a null img-display writes no image.